The ticket detail tests each repeat the same seven-line block to get the app onto a ticket's detail screen. The block marks the network as having internet, starts MainActivity, settles, navigates to the ticket's detail route, and waits until "Org" shows. It appears in three tests word for word. The tests should state only what they check, and the way they reach a loaded detail screen should live in one place, so that a future change to it cannot drift between copies. What each test asserts must stay exactly the same.

Three tests in TicketDetailTest reach the detail screen the same way. Each takes the ConnectivityManager from the Robolectric application and adds NET_CAPABILITY_INTERNET to the shadow of the active network's capabilities. It then builds and sets up MainActivity, keeps the decor view, and settles. After that it navigates the activity's navController to a TicketDetailRoute for the ticket's uri and settles until "Org" appears. The public-link test, the shared-person test and the many-people "see all" test each carry this sequence unchanged. Only what follows differs.

The need is duplication, not a fault. If the way the screen comes online or the text that marks "loaded" ever changes, all three copies would need the same edit, and one could be missed. The copies also bury each test's intent under setup.

I'll pull the sequence into a private static helper, openDetail, that takes the Ticket2 and returns the decor view once it has settled on "Org". It needs to declare InterruptedException, probably because the settle calls can throw it. One catch: the third test used `activity.getString(R.string.home_see_all)` after opening the screen. Once the activity is local to the helper, that call has to come from `RuntimeEnvironment.getApplication().getString`, which should resolve the same string resource. The other option is returning the activity as well, or a small holder. That would widen the helper only for one string lookup, so I'll return just the view, which is all the assertions use.

I'm not moving the network-capability step into a setup method. Not every test in the class necessarily wants the app online or an activity running, and keeping the step inside the helper keeps each test's preconditions visible at the call site. Placing the helper right after the third test, with a one-line doc comment, keeps it close to its callers.

Edge cases are few. The helper must keep the exact order: network first, then activity setup, settle, navigate, wait for "Org". Otherwise the detail might load offline and never show the waited-for text. Each call builds a fresh activity, as each copy did before, so tests stay independent. The first test's arrow-text assertion, the second test's search for the other person's webId, and the third test's count of 3 followed by the see-all click must stay untouched.

No new test is needed. The existing three are themselves the check, and they should pass with the same assertions as before. The imports for ConnectivityManager, NetworkCapabilities, Shadows and Robolectric are still used inside the helper, so nothing there should fall away. The contacts screen tests get the same tidy-up in parallel, with twins and clickMerge helpers, so the two test classes end up in a matching style.